The consent-text setup in MainActivity uses names that are hard to read and partly misspelled. Examples are str_content, spanne, pricacySpanne, tetmsSpanne, and start1 next to start. A reader has to work out which span and which offset go with the privacy link and which go with the terms link. The code should use clear, correctly spelled names that say what each thing is, and the comment should match them. Behavior must stay exactly the same: the same text, the same two clickable phrases, the same movement method and highlight. This is part of a wider naming cleanup across the app.

Today MainActivity builds the "Saya telah membaca dan menyetujui…" line with a SpannableStringBuilder. It attaches two anonymous ClickableSpans, one for "Kebijakan pribadi" and one for "Syarat & Ketentuan". Each is placed using offsets from indexOf on the source string and flagged SPAN_EXCLUSIVE_EXCLUSIVE. Then tv_content gets LinkMovementMethod, a transparent highlight color and the spannable text. The logic is fine, but the names are not. "pricacy" and "tetms" are typos. "spanne" is an odd form. The offsets are start1 for privacy and plain start for terms, so nothing in the names ties either number to its link.

I'm renaming, not restructuring. The variables become content, span, privacySpan, termsSpan, privacyStart and termsStart. I'm leaving alone the repeated literal phrases inside indexOf and length(). Pulling them into constants or a helper that finds a phrase and sets a span would be tidier, but it goes beyond a naming pass and would make this harder to check as behavior-neutral. The comment that explains the offsets refers to the source string by name, so I update it to say content. I also say "its start" so it clearly refers to each phrase's own offset. The -1 caveat still holds and I keep it.

All of these are locals, so nothing outside this method refers to them, and the rename can't break callers. The same cleanup is happening elsewhere: CommonDialog and PayDialog renames, including the interface methods becoming cancel and confirm, and parameter names in BasePayActivity. Those interface renames do touch implementers, so any code implementing OnCancelAction or OnConfirmAction probably still needs a look. For this method, a check should confirm that tapping "Kebijakan pribadi" and "Syarat & Ketentuan" still fires the right handler and that no highlight shows on tap.